The details screen's code is hard to follow because several fields are named after things they are not. The field holding the download-audio panel is called "share", the in-queue panel is "text actions", the audio purchase panel is "word list", the paid-download panel is "search result", and the audio status listener is "search listener". Locals such as data_, fromCache_ and index_ say nothing about their contents. I want names that say what each thing actually is, so the playback, download and purchase flows can be read and changed without mistakes. Behaviour must stay exactly the same.

In DetailsFragment the panel fields are declared with the right types but the wrong names. shareFragment is a DownloadAudioFragment, textActionsFragment is a DownloadAudioInQueueFragment, wordListFragment is an AudioPurchaseFragment, and searchResultFragment is a DownloadPaidAudioFragment. The switch that picks a panel from the player state reads like a list of unrelated features. Case 6 shows a "share" fragment and case 13 a "search result", when both are download prompts. The same goes for searchListener. It is the AudioStatusController.StatusListener that handles download progress and playback position for the current prayer, and it has nothing to do with the search in text, which has its own panel and dialog fields. That is the most confusing name, because the fragment also has real search state such as searchQuery, searchInProgress and searchCancelled.

I rename each field after its type: downloadAudioFragment, inQueueFragment, audioPurchaseFragment, downloadPaidAudioFragment and statusListener. I considered naming by purpose instead. But the class names already describe the purpose well, and matching them keeps the switch in the player-state handler self-explanatory. For the locals I use names that say what was cast or parsed. The PlaybackPosition casts become position and the DownloadProgress cast becomes download. The parsed "true" flag becomes cached, since fromCache is already taken by the string parameter. The parsed selection index becomes wordIndex, to set it apart from the string index argument in onGetIndexFromSelection.

Two small cleanups come along. In case 5 there is a local called audioPurhaseFragment, misspelled, that only aliases the field. Now that the field has the right name, I call showPrice on it directly and assign it. The explicit (long) cast on wordTimes[index_] is probably redundant, because wordTimes is passed to findWordIndex against a long and compared as a time in milliseconds. I still need to check that wordTimes really is a long array before I drop the cast, or the assignment will not compile or will change meaning.

statusListener is a public field, so other code could refer to searchListener by name. I still need to search the project for outside uses. Inside the class, every add and remove has to use the same new name. That means onStop, the prayer-switching method that removes the old listener and adds the new one, and the resume path that removes before adding to avoid a double registration. The rename is mechanical, but if I miss one reference the build fails, or a stale listener stays attached if a different field were hit by mistake.

Nothing about the logic changes. The null check on the playback position still logs "ERROR" when the position is missing. The progress percentage is still Math.round(100f / total * loaded). The highlight still runs only when the index differs and is greater than -1. A cached search still skips the timer cancel. A non-numeric index still throws from Integer.parseInt before anything is posted. I leave those behaviours as they are; they are not the point here.

A test should pin down that the behaviour is unchanged. The download-progress and playback-position states should still update the progress panel and track time. Each player state should still pick the same panel type, with state 5 calling showPrice with the prayer group. Switching prayers should leave exactly one status listener registered for the new prayer id and none for the old one. Stopping the fragment should remove that listener.